On the B2C order detail screen, failures go unreported. When loading the order details returns a non-success result, or the request fails at the network level, the screen stays as it is with no failure view. When "confirm receipt" fails at the network level, the loading dialog never closes and the user gets no message. Failures should be visible: a failed details load should show the failure layout, and a failed confirm-receipt should close the dialog and say "确认收货失败!".

In the order details request, a result other than "1" sends message 115 to mHandler. The existing comment admits that 115 is not one of the cases in handleMessage, so the message falls into the default branch and does nothing. The ErrorListener only prints "fail". Either way the screen stays empty or stale. The confirm-receipt request behaves the same way on network errors: it only prints "fail". The loading dialog it opened is never closed, so the user is stuck behind a spinner.

For the details load, I send 255 on both the non-"1" result and the Volley error. According to the comment I'm writing, 255 is the code that shows the failure layout, but I still need to check that handleMessage really handles 255 that way. I'm not adding a new case for the details path. For confirm-receipt, the error listener calls dismissLoadDialog and shows the "确认收货失败!" toast. I'm also adding a case 115 to handleMessage with the same toast, so a failure message sent elsewhere in the confirm flow gets a visible result. I should check whether any caller sends 115 and whether it also closes the dialog first. 115 no longer means a details-load failure, so it won't collide with the details path.

Tests should cover a details response with a result other than "1", and a details network error, both ending in the failure layout. They should also cover a confirm-receipt network error, which should close the dialog and show the failure toast. They should confirm that a result of "1" still redraws the order through message 234.